The service page test only checks that tapping the device row starts the device page. Today that page is an empty placeholder with nothing in it. The device page should show the app's network line, meaning the API host, marked as the current line, and it should test that line's speed. The test should also open the page and confirm both of these, so the page stays covered in regression runs.

Right now the service page test taps tvDevice and asserts only that the started intent's fragment_name is DeviceFragment. DeviceFragment is currently a bare Fragment with no content. I am giving it a real list: a single line row built from AppConfig.API_HOST, plus a speed test on that host. Now that there is something to check, the test should open the started intent and look at it. It should not stop at the class name. Other page tests do this through the user package's page helper. Because "page" is already a local variable in this test, I am importing that helper under an alias, openPage, so the two names don't collide.

The test should pin down three things. Row 0 of the recyclerView shows AppConfig.API_HOST in tvName. That row's tvCurrent is VISIBLE. A PingMs call reaches the test backend. The row is filled synchronously in lazyInit, so calling layoutRows is enough and no wait is needed for the row. The ping completes asynchronously, so I wait on the backend's received calls for it. I am keeping the intent in a local through also, so the fragment_name check stays in place. The existing CommonQAListFragment assertion should still pass unchanged.